The abstract base class that every full-screen view extends is called Screen2. The name suggests a second version of something rather than saying what the class is, and it is easy to confuse with classes like ScorecardScreen2. Give the shared screen parent a clear, descriptive name that is used consistently wherever screens refer to it.

VideoScreen extends Screen2 and keeps a public field, target, typed as Screen2. That field probably holds the screen to return to. Many other screens extend the same abstract parent. DateChooser casts the canvas's current screen to it so it can set needsRedraw. I'm renaming the class to BaseScreen. That means every extends clause, every field type and every cast has to change together, or the build breaks. I'm keeping it a pure rename with no behaviour change. Inserting a new class between the old one and the screens would leave two names for the same role, which is the confusion I'm trying to remove.

In this file I switch both the superclass and the type of target. The ScorecardScreen2 subclass keeps its own name, since that is a separate question. Anything that assigns to target still needs a look, along with other casts or instanceof checks on the old name in files I haven't opened. There is nothing to test at runtime. The check is that the project compiles, that no reference to Screen2 remains, and that screens still redraw and navigate as before.